The touch control overlay code is hard to follow because many names say the wrong thing. A label is held in a variable called `left`. A combo bitmask is called `count`. The drawable at bottom index 0 is named `btnStart`, though it sits where the coin button is laid out. A column count is called `row`. The side margin is called `leftPadding` and the bottom margin `rightPadding`. Pointer indices are called `a` or `actId`. Loop bounds are the magic `Math.min(8, 6)`. Please clean this up so the names match their meaning, without changing how the controls look or respond.

This control view builds the function buttons from the input config, lays out the coin/start pads, the screen rect and a grid of key rects, and routes multi-touch events to slots. In several places the names are actively misleading. In `onSizeChanged`-style layout code, `bottomButtons.get(0)` is stored as `btnStart` and index 1 as `btnCoin`, while the comment says "Start,Coin". The variable holding the x coordinate is `ly` and the one holding y is `tx`. In the key grid, `row = 3` is used with `index % row`, so it is really a column count. `leftPadding` is subtracted from the width, so it is a right margin, and `rightPadding` is subtracted from the height, so it is a bottom margin. A reader trying to move a button has to decode all of this first.

The loops over `leftButtons` in setup, `hitTestButton` and drawing all use `Math.min(8, 6)`, which is just 6 written confusingly. I'd rather tie the bound to `leftButtons.size()`, since every iteration indexes that list. The combo loop in input collection already uses that size. This only matches the current behaviour if `leftButtons` holds exactly six entries. If it holds fewer, the old code would fail on `get`. If it holds more, the new loops will also visit those extra buttons and ask `TouchLayout.getRect(di, i)` for their rects. That needs a check against how `leftButtons` is filled.

I also want to drop `activeButtons.clear()` before the left buttons are appended. This one is not a pure rename. If this setup path can run more than once, or `activeButtons` already holds entries at that point, the list could end up with duplicates. I still need to check where `activeButtons` is created and cleared before relying on that.

The rest is local renaming with identical semantics. The config label becomes `label`. The bitmask from `getCombo` becomes `combo`. Pointer indices become `pointerIndex` in `pressSlot`, the move handler and the pointer-up handler, which keeps them distinct from pointer ids (`pid`). The rect loop over `layout.cache` becomes `rect`. The empty-then-branch around `overlay.handleTouch` collapses into a single condition, `!overlay.handleTouch(...) && !overlay.noticeDrawable.isVisible()`. Short-circuiting keeps the same call order: the visibility check still runs only when `handleTouch` returns false. For the coin/start layout, index 0 becomes `coinIcon` and index 1 `startIcon`. The first pad rect is still sized from index 0 and the second from index 1, so the rects come out the same.

The same cleanup touches related files. In the subclass override of `pressSlot`, the parameter `i` becomes `pointerId`. In the joystick drawable, the `circleRadius` copy of `radius` goes away and `angle2` becomes `degrees`. There, the quadrant test `centerX > px && centerY <= py || centerX > px && centerY > py` reduces to `centerX > px`, which is logically the same. In the touch rect helper, the `x1`/`y1`/`x2`/`y2` temporaries go away.

A test should pin down that, for a few fixed view sizes, `padRects`, `screenRect` and `keyRects` come out identical before and after the cleanup. It should check that a combo bitmask still maps to the same `leftButtons` inputs. Joystick direction for points in all four quadrants, including those exactly on the center axes, should be unchanged. A test should also confirm that running button setup twice does not leave duplicate entries in `activeButtons`. Finally, the loop bounds should be exercised with the real `leftButtons` contents.